Creature2 still uses names that describe the wrong thing, and this makes its logic hard to follow. The type-60 creature reads a player field called "difficulty" to choose its stack type, but that value is really the player's class (1 to 4). The per-frame target check is named as if it only tests expiry, although it moves the target along. The lane drawing calls a draw helper whose name does not say what it draws. Creature2 should use names that say what each value and call means, matching the renames now being made across the project.

In the per-frame update, Creature2 calls this.target.isExpired with getScreenX and a y just below the top of the head, then drops the target on a true result. In the type-60 branch it reads Player.getInstance().difficulty and maps 1, 2, 3 and 4 to stack types 8, 3, 15 and 21, falling back to entry 0 for anything else. In rendering, each frame lane goes through SpriteCache.drawSprite, and the x offset is mirrored when the creature is flipped. The control flow in all three places is fine. The trouble is the names: they no longer fit what the code does, and the same renames are being made elsewhere. For example, Player now has classId in place of difficulty, and PathPlanner uses firstShort and firstFlag in place of level and flipped on moveTarget.

I am keeping this to renames and not restructuring anything. The target call becomes update, which says that it advances the target and returns true once the target is finished. The position passed becomes getCenterX, which names the anchor the target tracks. I should still confirm that getCenterX returns the same value getScreenX did, so the anchor does not move. The type-60 lookup reads classId, and its comment says "Class 1 to 4". The values 8, 3, 15 and 21 and the fallback to entry 0 stay exactly as they are. The lane drawing calls SpriteCache.drawChar with the same arguments, and the flipped and unflipped branches stay as they are.

These only compile if the renamed members exist on the target type, on Player and on SpriteCache, so those files must change together with this one. A test should check that a type-60 creature still gets stack types 8, 3, 15 and 21 for classes 1 to 4 and entry 0 for any other class. It should also check that the target is cleared exactly when update returns true, and that flipped creatures still draw their lanes mirrored around x.